The main screen's bottom tabs and its pages drift apart. Swiping to another page leaves the old tab highlighted, and that tab's setup never runs, so the merchants list doesn't load and its header stays wrong. A jump to a tab with its own title and back button shows the tab's default title instead. After the screen rotates, or when a new main screen opens, the saved tab is not shown and the title refresh targets pages that aren't on screen. Swipe, tap, jump and recreation should all land on the same tab, with the right title and content.

Right now the resume path calls onPageSelected(mCurrentPage). As its comment says, this only refreshes the saved page and sets its title. It never moves the pager or the bottom navigation. In a new activity the pager and AHBottomNavigation start wherever they start, so the remembered tab is only half applied. onPageSelected does the same limited work when the user swipes. The pager moves, but the bottom navigation is never told, and the per-tab work in onTabSelected never runs. That work includes invalidateOptionsMenu, the head setup and the fragment handling. A swipe to the merchants tab therefore leaves its list empty and its head unset.

I want onTabSelected to be the one place where a tab's work happens. In onPageSelected, if the pager is already at the position but the bottom navigation isn't, I select the tab in the bottom navigation and return. That routes a swipe through onTabSelected the same way a tap goes. The loop needs care. onTabSelected calls mViewPager.setCurrentItem, which fires onPageSelected again. So I return early from onTabSelected when the tab was not already selected and the bottom navigation already reports the position. I believe the re-entrant call from onPageSelected has already done the tab's work by then. How AHBottomNavigation orders its listener call against its own current-item update still needs a look, because both guards depend on that order.

On resume I compare the bottom navigation's current item with mCurrentPage. If they differ, the activity is probably new, so I post the selection to the pager. The pages only exist after the pager's first layout. If they match, the saved page is already showing and I keep the old refresh through onPageSelected.

jump sets the caller's head and title, and only then switches the tab and calls setTitle(getPageTitle). That overwrites the caller's title, and the tab switch can also reset the head. I move the setCurrentItem and invalidateOptionsMenu calls before the caller's settings and drop the trailing setTitle. The caller's values then win. mPastPosition is still read before the switch, so the back button still returns to the right tab.

After recreation, FragmentPagerAdapter restores its fragments under its "android:switcher:" tags and shows those. The adapter's own fields start empty, though, so getItem builds new fragments, and refreshes go to fragments that aren't displayed. In getItem I first look in mFragmentManager for the tag built from R.id.viewpager and the position, and return that fragment if it exists. The mOnCreateRunnable comment changes to match, since it claimed getItem always creates new fragments.

A test should pin down four things. A jump to the coupon tab shows the caller's title and a visible back button, and that button returns to tab 0. A plain pager swipe to the merchants tab selects it in the bottom navigation, loads the list and shows the head, and Back then returns home. Recreating on the VIP tab keeps that tab and its title. A freshly built main activity opens on the saved VIP tab in both the pager and the bottom navigation. The saved tab persists across the process, so the test should finish back on the home tab.